The stored login profile (union id, avatar URL, nickname, sex, source) and the remembered student are reached under several numbered names: this personal screen uses the "3" set, the personal activity and the splash check use the "2" set, and the splash also clears the plain names. Logging out from one screen may therefore leave the splash or main screen seeing a stale profile, and each screen can show different data. Every screen should read and clear one shared set of profile fields, so logging out anywhere reliably returns the user to the login screen.

Right now the personal fragment reads its identity fields as unionid3, headurl3, nickname3, sex3 and source3. It clears them on logout confirmation, uses headurl3 for the avatar, sex3 for the gender icon and nickname3 for the name label, and passes unionid3 to getBindStudents and unbindStudent. PersonalActivity does the same job with the "2" set and checkStudent2. SplashActivity decides whether a stored login is usable by testing unionid2, but clears the plain unionid, headurl and the rest. MainActivity registers the device with unionid2 and mipushtoken3. I can't tell from these call sites whether the numbered names share storage with the plain ones. Either way, one logical value under three names is fragile. If they are separate, the logout here leaves unionid2 set and the splash would carry on as if the user were still logged in.

The fix is to have every screen use the single plain set: unionid, headurl, nickname, sex, source, mipushtoken and checkStudent. I could instead keep the numbered names and make them forward to one backing value. That keeps the confusion alive and still relies on every new call site picking the right suffix. Renaming the uses is mechanical and removes the ambiguity, so I'll do that here, in PersonalActivity, in SplashActivity and in MainActivity. After that I need to check that the numbered declarations have no remaining readers before they go away.

While I'm here, the student adapter calls need to line up with how PersonalActivity will talk to StudentAdapter. That means setting the editMode property, calling notifyDataSetChanged() and indexing dataSource. The fragment still calls the adapter's refresh() and reads students. I'll switch those to notifyDataSetChanged() and dataSource[position] or dataSource[0]. This covers the tap-outside handler, the touch handler on the list, the select callback and the unbind callback. It also covers the first-student fallback in refresh(). updateStudents(result.data) stays as it is. I still need to confirm that StudentAdapter exposes dataSource, and that updateStudents fills that same list. Otherwise the index-0 reads after an update would see stale data.

The behaviour around selection should not move. An empty result only clears the adapter. With no remembered checkStudent, the first student's guid becomes checkStudent. app.student is only assigned if it is still null. Selecting a row sets both app.student and checkStudent, then posts EVENT_MAIN_REFRESH. The gender icon still shows male only for the exact value "1", so an empty sex after logout still shows the female icon. None of that logic changes; only the names it reads and writes do.

One edge case to keep in mind is the splash check, which treats a unionid that is empty or has length <= 10 as no login. Once logout clears the same unionid that the splash reads, the splash should route to login. Before, that depended on how the aliases happened to be wired. The unbind call also has to use the same unionid that getBindStudents used, or the server may see two different users.

For tests, I want to pin down four things. Confirming logout on the personal screen should leave unionid empty, and the splash check should then take the login branch. Tapping a student should make checkStudent equal that row's guid in dataSource, with app.student being the same object. Refreshing with no remembered choice should select dataSource[0]. A refresh returning an empty list should leave app.student untouched.